In the song popup menu, the array that holds the anchor view's on-screen position has the cryptic name `l_loc`, and it is declared in C style. Give it a clear, conventional name so the anchor-rectangle calculation reads plainly and is easier to maintain. Positioning behaviour must not change.

The popup code asks the anchor view for its screen position through getLocationOnScreen into a two-element int array. It then builds anchorRect from that position, taking left and top from indices 0 and 1. Right and bottom come from adding the anchor's width and height. The array is named `l_loc`, an unclear abbreviation that fits poorly beside descriptive names like imageViewArrowUp and anchorRect. I'll rename it to `location`. That is all the change is, a local rename with the same type, size and indexing, so how the popup is placed stays exactly the same.

I'm keeping the `int location[]` declaration form, even though `int[] location` is the more usual Java style. That keeps the edit minimal. The variable is local to this method, so no other code depends on the name and nothing else needs to change. A test is hardly needed. If there is one, it should check that anchorRect still matches the anchor's on-screen bounds.